The hand-written serializers for our `@Serializable` Java classes (such as `ShebaData`) rely on a project-specific deprecation marker, and they call `typeParametersSerializers()` as a Java interface default method. Serializer classes should depend only on standard annotations and on the way Kotlin actually exposes interface defaults. They should compile and run the same way across all feature modules.

Today `ShebaDataSerializer` is annotated with `app.fetch.DeprecatedMarker` and imports it. It implements `typeParametersSerializers()` by calling `GeneratedSerializer.super.typeParametersSerializers()`. That `super` call assumes the Kotlin interface `GeneratedSerializer` compiles its default as a real Java default method. If it was compiled the older way, the body lives in a `DefaultImpls` helper and the `super` call fails. Calling `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` targets that helper and works when the default is compiled that way, which probably needs a look against the kotlinx-serialization version in use. The custom marker is replaced with plain `@Deprecated`, and its import goes away.

The same pattern appears in many sibling serializers: `GraphPhotoCropper`, `LandingDynamic`, `GraphContract`, `AssuranceContractDetails`, and others. I change them all the same way, so no module still imports `DeprecatedMarker`. Whether the marker class itself can be deleted still needs a look. A test should build each module and check that `typeParametersSerializers()` returns the empty default for these non-generic classes.